On the home screen, the first content tab should lay out every one of its rows and fit them all inside the page. On a real device, text takes real space, so a list sized by hand can end up too short and drop or clip rows. The home-tab test should measure text the way a device does, so it catches this layout problem and does not just check that something loaded.

Today contentTabsLoadAndOpenItems steps through each tab. It waits until the grid has an adapter and at least one child, clicks the first item and checks that WebViewActivity opens. Nothing checks how the rows are laid out. Under Robolectric's default graphics mode, text measurement does not match a device, so row heights that depend on text are probably unrealistic and a short list passes anyway. I am turning on GraphicsMode NATIVE for this one test only, so the other tests in the class keep their current behaviour and speed. I am not setting it class-wide.

For tab 0, I settle after the wait so every pending measure and layout pass finishes. Then I assert two things: getChildCount equals getCount, so every row is actually laid out, and the last child's bottom is no lower than the pager's height. The other tabs keep only the existing load-and-open checks. The fix belongs in the list view: MyListView should honour a height set through BaseActivity.setListViewHeight when that height is taller than the rows, and it should not rebind rows on resize. Whether the home tab's list really goes through that path still needs a look.